The admin-report test proves too little in one place and too much in another. It matches a transcript line for Alice, which shows neither that the report reaches admins only nor that its colour codes are translated. Meanwhile the help-text check depends on the whole formatted line. I want the test to check who receives the report and what text actually arrives, and to stay stable when the help layout changes.

Right now the test checks the report broadcast with `saw(out, "[Alice] chat: &6&lADMIN-REPORT: &eCONSOLE ...")`. That matches the harness transcript, and the transcript shows codes in '&' form. So it cannot tell me whether the text delivered to the player was colorized. It also cannot tell me whether a non-admin like Bob got the same line, because `saw` only proves that a line exists. The property I care about is that a report from CONSOLE about Alice goes to admins only, with section-sign colour codes. So I will assert on `player("Alice").received` and look for the exact text with '§' codes. For Bob I will check that no received message contains "ADMIN-REPORT" at all. That catches a leak even if the formatting later changes. I will add a short comment so the switch from '&' to '§' does not look like a typo.

The help-output check for the report subcommand currently pins the whole line, prefix and usage included. Only the description matters there, so I will reduce it to "&7Meldet Admin-Abuse". Then a layout change does not break an unrelated test. The usage, log and "no entries" lines stay pinned as they are, and so do the audit counts (3 for Bob, 2 for Alice). The Bob assertion depends on Bob not holding admin rights in this test, which I should confirm in the setup.